The toolbox grid adapter refers to its strings, drawables, layout and view ids through nested classes of the module's R class: StringRes, DrawableRes, LayoutRes and IdRes. These do not match the standard lowercase resource classes (string, drawable, layout, id) that Android generates. Other modules use other non-standard forms as well. The code is harder to read, does not match normal Android conventions, and depends on an unusual resource naming scheme. The adapter should use the ordinary generated resource references. The toolbox grid should look and behave exactly as it does now.

SpeedupGridAdapter currently imports four nested classes from com.solrovia.toolbox.R: StringRes, DrawableRes, LayoutRes and IdRes. It uses them in the titleIds and iconIds arrays, in View.inflate for toolbox_item, and in the findViewById calls for itemImage, itemText and once_onclick. The same pattern appears elsewhere. CleanActivity and TrashManager use R.LayoutRes, R.IdRes, R.StringRes, R.DrawableRes and R.AnimRes. FooterView in the discover module goes through an R2 class with Layout, Id and Anim members. The whole project is moving to the standard generated names, so this adapter has to move with it. If it kept the old nested classes it would stop compiling once they are gone.

The simplest fix is to import com.solrovia.toolbox.R once and write R.string, R.drawable, R.layout and R.id at each use site. Importing each standard nested class separately would mirror the old style, but the single R import reads more naturally and matches what the sibling files now do. The mapping is purely mechanical. Every resource name stays identical: toolbox_speedup, toolbox_clearup, toolbox_person_hotspot, toolbox_cleanup, toolbox_hotspot, toolbox_item, itemImage, itemText and once_onclick. Only the qualifying class changes. The ViewHolder logic, the PrefUtils "IS_FIRST_CLICK" check that hides once_onclick, and the array indexing by position all stay as they are.

One thing I need to confirm is that every one of those names exists in the toolbox module's resources under the matching type. In particular, toolbox_cleanup is a drawable while the string is toolbox_clearup, and that asymmetry must carry over exactly. A test, or at least a build plus a quick manual check, should confirm three things: each grid cell shows the correct title and icon for positions 0 to 2, the item layout inflates, and the once_onclick badge still hides after a first click. Any other remaining uses of the old nested resource classes in the project still need a look.